The logging call used throughout the app has an opaque single-letter name, `Logger.b`. So do related helpers like the singleton accessors and the adapter registration. Readers can't tell what level they log at or what they do. Callers should use a descriptive debug-logging method name so the code reads clearly and stays maintainable.

In this request-parameter builder, the code copies `targetMap` into a `TreeMap`, drops the "token" entry, and logs the rest through `Logger.b`. It then logs the "data" value from `params` through `Logger.b` again. Nothing in these lines says what `b` means. Other call sites across the project use the same call for what is plainly debug output: video URLs, tracker events, failure messages. The name is the problem, not the behaviour. I'm renaming the method to `Logger.debug` instead of adding a wrapper, because a second name would leave two ways to do one thing.

This is a pure rename, so both call sites here keep the same argument strings and ordering. The token stays out of the first message. Every other `Logger.b` caller has to move at once, or the build breaks. That includes the fragments, observers, repositories and tracker listeners. I'll also rename the neighbouring opaque accessors, like `a()` to `getInstance()` and `Logger.a` to `addLogAdapter`, in the same pass. A compile of the whole project is the real check. A unit test could confirm that the logged parameter string still omits "token".